The crystal focus page title label is placed from col[2] but sized as if it starts at col[1]. Its box therefore overruns the right 77 edge. The title should fit between its left start and that edge, and the comment should state the correct width.

In CrystalFocusUi the page title label tabLa gets its bounds from lf.getBounds(col[2], row[0] - h / 2, w, h). The width w, though, is computed as 77 - col[1]. The comment also says the title runs from col[1], with a width of 77 - 6 = 71. Because the x origin is col[2] while the width is measured from col[1], the right edge lands at col[2] + 77 - col[1], past 77 by the gap between the two columns. The fix is to compute w as 77 - col[2] so the box ends exactly on the 77 edge.

I could instead move the x origin back to col[1], but the title is intended to start at col[2], so only the width changes. Going by the updated comment, col[2] is 10, which gives 77 - 10 = 67. I correct the comment to match. The vertical centring at 6.5 and h = 2 stay the same. A test or visual check should confirm the label's x + width equals the 77 edge.